When the profile JSON carries a "server" object whose "name" or "region" is JSON null, the app shows the literal text "null" as the server name or region. It should fall back to the default name and region, just as it does when these fields are absent or blank.

Today toVpnProfile reads the optional "server" object and calls optString("name") and optString("region"), then uses orEmpty().ifBlank to fall back to "VPN-RZ-NL-1" and "Netherlands". That covers a missing or blank field. An explicit JSON null is different: org.json keeps it as a JSONObject.NULL value rather than a missing key, so optString probably turns it into the string "null". That string is neither empty nor blank, so no fallback happens and "null" reaches the UI.

I'll check isNull for each key before calling optString. isNull is true both for a missing key and for a NULL value, so I can use takeUnless to drop the server object for that field. The rest of the fallback chain stays the same. A second optString fallback argument wouldn't help, because optString only falls back when the key is missing. I'll also update the comment to mention null. Tests should cover a null name, a null region, an absent "server", blank strings, and real values that pass through unchanged.